Zooming the camera video in the call screen and the camera video screen is a plain zoom today: it does not keep a visitor's face in view. Where the device can copy frames off the video surface, zooming in should follow the detected face. Older devices should keep the plain zoom as it works now.

FaceDetectionCameraZoom already exists. It builds a FacePositionDetector over a SurfaceViewBitmapSource and drives a FaceDetectionAnimator next to an ExoplayerZoom. Both fragments, however, construct ExoplayerZoom directly, so face detection never runs. The face detection classes are imported here from the renlerex.rdua.core.facedetection package, while FaceTracker now takes them from renlerex.rdua.common.facedetection. This file has to follow that package. The animator's constructor also takes videoView and duration as parameter names now, so the call has to use those names.

I'll add a factory on CameraZoom that picks FaceDetectionCameraZoom on Android N and above, since PixelCopy needs N, and ExoplayerZoom below that. I'm not using an if-check in each fragment, because the rule would then be repeated in both places. The fragments also have to forward onRenderedFirstFrame through a Player.Listener and remove it in onDestroyView. They also report surface size from a layout listener. In the camera video screen, the zoom event should call toggleZoom only when the state actually differs, because the toggle is what starts and stops detection. A test should pin down which implementation is chosen on each side of the SDK boundary, and that the toggle is skipped when the requested state is already current.